At checkout the customer can pick a delivery method but cannot see which payments that method allows. The payment chosen earlier also survives a switch to a delivery method that does not offer it, so an order could go ahead with an invalid payment. The payment sheet should list only the chosen delivery method's enabled payment methods, in their configured order, with card payments shown under their own title and logo. The current choice should be marked. Changing the delivery method should keep the chosen payment only if the new method still offers it.

Today `selectDeliveryMethod` accepts only an offered method. It replaces the delivery method and clears `pickupPoint`, but it leaves `payment` as it was. Nothing in the interactor turns a delivery method's `paymentMethodCollection` into `CorePayment` values, so the view model has nothing to show in a payment sheet. I want one place that derives the payments from a set of `Choices`. It skips entries marked `disabled`, orders the rest by `sortOrder`, and maps the provider's `method` name against `CoreApiPaymentProvider` api names. Cash on delivery, in store and BLIK one-click map to their fixed `CorePayment` values. PayU's card payment becomes `CardPbl` carrying the teaser's title and logo. Any other provider maps to nothing rather than to a guess.

The function takes `Choices` and defaults to the current state, and that matters twice. The view model can map each emitted state straight to a list and mark `isSelected` without reading the state again and racing it. `selectDeliveryMethod` can also check the payment against the prospective state, meaning the current one with the offered method swapped in, all inside the same `state.update`. Clearing the payment in a second update would briefly publish a delivery method paired with a payment it does not offer. A null payment simply stays null.

The membership check `p in payments(...)` relies on `CorePayment` equality. `BlikT6OneClick()` is constructed fresh each time, and `CardPbl` holds a title and logo, so I still need to look at how `equals` is defined there. In particular, the mutable `isSelected` flag must not break equality, or the check would wrongly drop a payment that is still offered. Tests should cover these cases: disabled entries are excluded, sort order is respected, unknown providers are omitted, and no delivery method gives an empty list. Switching delivery method should keep an offered payment and drop one that is not offered.